Levels after the first two end as soon as one colour counter, p, reaches zero. This happens even while other colours still have eggs left, and it happens on level 6 and later with no check of all four colours. Each level should only count as complete once all the colours it uses are done.

The comment on the first completion check says draw runs level1 on every level, so that block executes whatever the level number. It then ends the level as soon as p <= 0, setting movetray to 0, clearing GameCanvas.Gameplay1 and raising GameCanvas.levelcompletepage. For a multi-colour level, that means finishing one colour wins the whole level. Separately, the four-colour check is written as level == 5, so level 6 and beyond never get a proper all-colours test. I'll limit the p-only check to level < 3. I'll widen the four-colour check to level >= 5, so every later level needs q1, q, p and q2 all at zero.

The checks for levels 3 and 4 probably live in their own blocks and still need a look to confirm they cover those levels. The test should start level 6 and zero p, q and q1. After one frame, GameCanvas.Gameplay1 must still be true. After zeroing q2 and running another frame, levelcompletepage must be set.